When a cached file is reloaded and the connection drops partway through the new body, the cached copy is left truncated or damaged, and the caller may get nothing back. The earlier good copy should survive a failed reload and still be delivered to the caller. This matters because one dropped download should never destroy or hide data that was fine before.

Right now downloadFile opens a FileOutputStream straight on targetFile. That wipes the cached copy before a single byte of the new body arrives, so a body cut off midway leaves a partial file in the cache. On top of that, when removeExisting is true the failure branches send no callback at all. With checkFirst, that means the caller is never told about the file it already had. My fix is to stream the body into a temp ".part" file in the same directory and rename it over the target only after the copy finishes. The part file is deleted in finally. Being in the same directory should keep the rename on one filesystem, and a unique temp name keeps concurrent downloads apart. I rule out buffering the whole body in memory because files can be large. I also rule out deleting the target on failure, since that still loses the cache. The failure branches must hand back the intact targetFile when checkFirst is set.

The test pins down this exact case. It caches "old list", then has the HEAD reply differ so a reload probably triggers. The GET then disconnects during the body. The test asserts the file the second fetch delivers still reads "old list".